Every Robolectric test class that needs a logged-in measurement session repeats the same boilerplate. It opens the session in a @Before method, holds it in a mutable field, and closes it in an @After method. The setup should be declared once per class, so a new test cannot open a session and forget to close it.

Right now ScaleCaptureProcessFragmentTest keeps a non-final measurements field. setUp assigns it from Measurements.loggedIn() before turning the radio on and setting the default scale and video preferences in SPUtils. A separate tearDown exists only to call measurements.close(). HomeActivityTest, DeviceHomesTest, the results and statistics tests, and the BP capture and third-party tests all carry the same pair of methods. The pairing is easy to get wrong. Measurements probably already handles the whole lifecycle, so it can act as a JUnit rule. A Measurements.eachTest() factory declared as a public final @Rule field logs in before each test and closes after it, even when the test fails.

Where setUp does other work, as it does here and in the BP tests, @Before stays and only the login line leaves it. The rule's before-phase runs ahead of @Before, so the session still exists when the radio and preferences are set. Every class using loggedIn/close should be migrated, and any remaining callers need a look. The existing tests passing unchanged is the check.